Several deals tests break when a screen arrives a little late: the skip button on the deals intro, the claim button on a deal's detail, and the quantity stepper on a coin deal. Instead of waiting for these views, the tests seem to error out while looking them up. They should keep waiting until each view is there and only then tap it, so the deals flows are tested reliably.

Today the intro and stepper waits call `view<View>(id).isShown` inside `waitUntil`. The lookup probably throws when the view does not exist yet, so the test errors out instead of retrying. The claim-button test is worse. It looks up `deal_detail_claim_deal` once before it waits and then polls `isShown` on that captured reference. If the detail screen has not inflated by then, the test fails before any waiting starts, and the later screen is never checked. So the condition itself has to do the lookup, and a failed lookup has to count as "not yet".

I'll make each condition `runCatching { view<View>(id) }.isSuccess`. Then I look the view up again after the wait and call `performClick`, including in the claim test, which loses its captured reference. I could have changed `waitUntil` to swallow exceptions, but that could hide real errors in other conditions. Keeping the catch next to each lookup matches how the gallery and cart tests are being made tolerant of missing views. One trade-off: the condition now waits for the view to exist rather than for `isShown`, which is probably enough because `performClick` follows straight away. Each test should still pass when the intro, claim button or stepper shows up late.